On the dispatcher list screen, the tab list fragments are placed inside the view that holds the network-failure notice. The lists therefore show or hide along with that notice instead of on their own. Each list should sit in its own area, independent of the failure view.

When switching tabs, the activity shows the fragment if it is already added and otherwise adds it into `R.id.listContainer`. But `listContainer` is the holder for the network-failure view. `showFailureIfNeeded` sets it to VISIBLE when `hideView` is false and changes it otherwise, so the lists get switched together with the failure state. The comment there wrongly describes `listContainer` as the list area, which probably led to this mix-up.

I will not change how `showFailureIfNeeded` toggles `listContainer`, because that toggling is right for the failure view. Instead I will add fragments into `R.id.fragment_container` and fix the comment to say what `listContainer` really holds. I still need to check that the layout defines `fragment_container` as a separate view, outside `listContainer`. The show path for fragments that are already added is unchanged. A test should check that the list content of the chosen tab stays visible, and outside the failure view, when the failure view is toggled.